In StringTools.asString, the local names bVFirstOP and strFirstOpBVeronica are unclear and do not describe what they hold. This is part of a wider naming and readability cleanup. The method should read plainly and behave exactly as it does now.

asString allocates an array sized to buffer.remaining() and fills it with buffer.get. If that throws BufferUnderflowException, the catch block rewinds the buffer and reads limit minus position bytes into the array at offset 0. It then builds a String from the array with the default charset and returns it. None of this logic is wrong for this cleanup. The trouble is only the two local names, which are unclear, plus an extra temporary String that exists just to be returned.

I am renaming the array to bytes and returning new String(bytes) directly. I am leaving the rewind fallback, the default charset and the catch block as they are, because changing them would change behaviour and this is meant to be a naming pass only. No caller is affected, since the signature stays the same. A test that checks the returned text for a simple buffer should still pass unchanged.